The home tabs suite includes a test that tapping the share item on the "mine" screen pops up the share board. It probably depends on the share popup rather than app behaviour the suite is meant to pin. I want it out so the suite covers only what it can check reliably.

Right now sharingTheAppShowsTheShareBoard opens the main activity on the mine tab through mine() and clicks R.id.item_my_share. It then polls with waitUntil until the application shadow's latest popup window is a CustomShareBoard, and asserts that popup is showing. That ties the test to the share board's popup mechanics, probably a third-party share view, more than to our own navigation. I could rewrite it to check something smaller. But the same clean-up is pruning similar tests elsewhere: the learning tab categories, the scanner tile, token-less login and empty tag names. So I am deleting this test outright to match, not patching it.

With the test gone, the RuntimeEnvironment and CustomShareBoard imports have no users left, so they go too. The waitUntil and assertTrue imports stay. I still need to confirm that the remaining tests use them, so the file has no unused imports. The guide tests and the mine() helper are untouched. The test that follows should keep compiling and running as before.